The GraphQL response and input adapters are typed against names that say nothing about what they are. Each one implements an interface called Ic, takes its scalar configuration as EP2, and its reader as xV5. Anyone reading or extending BundleProductAdapter, or any sibling adapter, cannot tell what these parameters are or how they fit with the Apollo runtime. I want the adapter contract, the custom scalar adapters parameter, and the JSON reader to carry readable, meaningful types across all adapters. Serialization behaviour must stay exactly the same.

Right now BundleProductAdapter implements Ic and overrides b(TV5, EP2, Object) for writing and c(xV5, EP2) for reading. Inside b, it holds the shared adapters Mc.d and Mc.a in locals typed as Ic. The EP2 parameter is clearly Apollo's custom scalar adapters, given its name and the "customScalarAdapters" null check. So I'll type it as com.apollographql.apollo3.api.CustomScalarAdapters, imported explicitly. I'll rename the contract from Ic to Adapter and the reader from xV5 to JsonReader. TV5 stays as the writer type for now. I'm keeping this to names only, to avoid mixing a type cleanup with logic changes.

These are shared types, so a rename here is pointless in isolation. The method signatures must keep matching the interface, or @Override breaks. That means Ic, EP2 and xV5 have to change together everywhere: StoreAvailabilityAdapter, TimeSlotsAdapter, OrderInputAdapter, VendorShopItemsAdapter, and PairInputAdapter, which also implements ValueProvider4. It also covers the interface declaration itself, the Mc holders, and helpers that take these types, such as E04.b and GWc.a, and probably AdapterErrors.unsupported. I still need to check each of these. The subtle part of this file is left as is: the chained E04.b calls write a value and then the next field's name, which is why "id" never gets its own p() call.

For tests, I want a round trip of BundleProductFragment.Product that checks the exact JSON field order: discountedPrice, hasMultipleChoices, hasNonFreeChoices, id, code. The reader should produce an equal object. Input adapters such as OrderInputAdapter should still throw on read.